BinderAdapter declares a public `context` property from its constructor, and this probably clashes with the `context` member its BaseQuickAdapter base already exposes, so the build breaks. The adapter must compile again and still hand the constructor context to each binder.

Today the constructor declares `val context: Context`, and `convert` passes that `context` into `binder?.bindData` along with the adapter, holder, item and `holder.adapterPosition`. The base adapter probably has its own `context` member. If so, a subclass property with the same name needs `override` and fails to compile without it. The other changes in this batch rename utility calls such as the `ActivityStack` lookup and `App.mContext`, so the wider code is probably being brought in line with updated APIs, and this clash is one piece of that.

I keep the constructor context but rename it and make it private, as `ctx`, and pass `ctx` to `bindData`. Adding `override` would tie the adapter to whatever the base declares. Dropping the constructor parameter would change every caller. Making it private keeps callers as they are.

One thing still needs a look. Subclasses or outside code that read `adapter.context` will now get the base class's value, not the constructor argument. That value may only be usable once the adapter is attached to a RecyclerView. A test should check that `bindData` receives exactly the context passed to the constructor.